Rotating the device on the password reset screen (or any other recreation of that screen) leaves two reset forms stacked on each other. After recreation the screen should hold exactly one form, so typing and tapping "next" act on the form the user actually sees.

Right now PasswordResetActivity.onCreate builds a PasswordResetFragment from the launch intent and adds it to fragment_container every time it runs. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add produces a second fragment in the same container. The fix is to add it only when savedInstanceState is null and to leave restoration to the fragment manager. I prefer this to looking up the container by id or replacing it, because those would discard whatever the restored form holds. The restored fragment probably still carries its arguments from newInstance, so the intent data survives, though I should confirm that. I also need to update the class comment, which currently says the fragment is added on every onCreate.

The test should follow the reset link, set up the activity, recreate it, and then assert that the fragment manager holds exactly one fragment. It should go on to type the new password and confirmation and press next, so it proves the restored form still works.